The message send and deposit code compares send and deposit types against bare numbers such as 106, 107, 108 and 109. That makes the routing hard to read and easy to get wrong. Those checks should use named constants on IUMessage, the way MESSAGE_TYPE_MMS already does, without changing behaviour.

In UMessageDepositVisitor, a message is deposited as MMS when its deposit type is IUMessage.MESSAGE_TYPE_MMS or the literal 107. The message classes that set these types also use raw numbers: 107 for group, 106 for MMS broadcast, 109 for SMS broadcast and 108 for voice broadcast. The send and hash visitors use the same numbers. Nothing ties them together. A reader has to work out from comments what 107 means, and a typo in one place would silently break routing.

I am switching every place to named IUMessage constants (MESSAGE_SEND_TYPE_MMS_GROUP, _MMS_BROADCAST, _SMS_BROADCAST, _VOICE_BROADCAST) in one pass. That way the setters and the visitors that dispatch on the value cannot drift apart. In this file that means comparing against MESSAGE_SEND_TYPE_MMS_GROUP. The constants need to keep the same integer values, because these types are written to the database, for example as "message_send_type". Switching only some call sites would leave mixed styles. The hash visitor also needs an IUMessage import. A test should check that each constant equals its old number and that a group message with deposit type 107 still goes to depositAsMMS.